When a waiting-rank update arrives, the selected-songs consumer has to work against the reworked KTV selected widget. Today it calls a mode check, a title-item type and a change-room view that the widget no longer offers. It should branch on the full-list mode and update the pending title row. When the server sends no prompt, the existing title should be kept rather than blanked.

Right now SelectedWidgetUpdateConsumer casts the response to ApiResponse<WaitingRankResult> and branches on selectedWidget.isChangeRoomMode(). Outside that mode it finds the first PendingTitleAdapterDelegate.PendingTitleData in adapter.items and overwrites its title with updated.prompt and its waitingCount with totalCount. Otherwise it refreshes changeRoomView's button count. KtvRoomSelectedWidget now makes adapter public and exposes selfMusicHolder as a CacheDataContext. I'll switch to isFullListMode(), match PendingTitleAdapter.KtvRoomPendingTitleData, and call updateChangeRoomButton on selfMusicHolder. I still need to confirm that isFullListMode and updateChangeRoomButton exist with the meaning I'm assuming.

The prompt may be null, so I'll fall back to the existing title rather than assign null. The unchecked cast stays as it is. Tests should check that a null prompt keeps the old title while waitingCount still updates, and that the non-list branch only touches the holder's button.